The callback base class in the model callback package is named ApiCallback2. The name says nothing about what it does, and the "2" suggests a leftover second version. Give it a descriptive name that marks it as the listener for order-presenter results. Every activity that subclasses it must keep compiling and keep behaving exactly as it does now.

MallVipActivity declares VipRankCallback as a subclass of ApiCallback2 and overrides onSuccess to handle a MyMallVipRankResult. The base class extends MallResultListener and, according to its own comment, provides empty methods that subclasses override. The callbacks are used with OrderPresenter requests, so the name ApiCallback2 hides both roles. I am renaming the class to OrderResultListener, which sits alongside MallResultListener. I am not adding a new alias class, because that would leave two names for one thing. No method signatures change, so overrides such as onSuccess and the null-check logging stay as they are.

Changing the name breaks every file that imports or subclasses it. That covers this activity and many others, including ExchangeCodeActivity, OrderDetailActivity, PayResultActivity and MainActivity. The fix in each one is the same: swap the import and the extends clause. I will still search the project for remaining references to ApiCallback2. A clean compile is the main check. Existing callbacks should still receive their results unchanged.